The shops list is broken: rows come up without the shop's name and address, because binding a row never actually gives it the shop it is meant to display. Each row should show its shop's name and address, and tapping it should still report that shop, at most once per second. The shops adapter also has to keep working with the shared paged adapter and click helpers that the other list screens now use.

In the holder's bind today, the item is cast to Shop and the holder is set on ItemShopBinding. The next call is an unclear `f()` that takes no argument, so the shop itself probably never reaches the layout. The item_shop binding fills shopNameTextView and shopAddressTextView from its shop field when it rebinds. So I need to pass the item in with setShop(item), which stores it and asks for a rebind. The click is registered through the `clicks` extension with a Duration of 1.seconds. The adapter is declared with two type parameters and ShopDiffCallback.

The neighbouring adapters, such as CitiesFilterAdapter, now extend PagedDataAdapter with just the item type and pass a diff INSTANCE. They call ViewExtKt.clicks statically with rootView, an interval in milliseconds, 0L, false, the holder's scope, a two-argument handler and the trailing 6. MapFragment imports clickInterval from app.jobs, and I reuse it here to keep the one-second throttle instead of converting units by hand. The adapter also drops `internal`, because the binding class refers to ShopsAdapter.ShopItemViewHolder. The click stays registered on every bind with that bind's item, so a recycled row reports the shop it currently shows. A null onShopClick still does nothing, and a non-Shop item still throws ClassCastException. A test should check that binding a Shop fills both text views, and that rebinding with another shop updates them. It should also check that a tap invokes onShopClick with the bound shop.